Each ad load adapter (Taku, LingYe, Ubix, Octopus and others) keeps a single mListener field that every splash, feed or interstitial load overwrites. Ad events already report to the callback passed to the load that produced the ad, so the field is misleading. It suggests events go to whoever loaded last. Remove this shared state so each load's callback is its only route.

In TakuLoadAdapter, the mListener field is assigned at the start of the splash, feed and interstitial load methods, from mResultCallback or result. A comment in the splash load says the listeners created there report to the callback passed to that load. If that is true everywhere, nothing reads the field and it only records the most recent load's callback. I still need to search the class for any remaining reads of mListener, for example in show, destroy or bidding paths, before I delete it. If some code does read it, that code would send events to the wrong load's callback whenever loads overlap. The fix there is to use the captured per-load callback, not to keep the field. The same pattern exists in LingYe, Ubix and Octopus. In LingYe and Octopus the method parameter is also named mListener and shadows the field. Once the field is gone, references in those methods resolve to the parameter, which is the behaviour I want.

I'm removing the field and not keeping a documented "latest listener" because a shared mutable callback gets overwritten by concurrent loads and invites misrouted events. I'll update the comments so they keep only the per-load statement. A test should run two overlapping loads on one adapter and check that clicks and closes from the first ad reach the first load's callback.